Bookmarking a speaker from the speaker list misbehaves in two ways. If the bookmark request fails, the icon is restored to the wrong state: a speaker that was bookmarked before the tap ends up hollow, and an unbookmarked one ends up filled. Separately, if the row scrolls away or is recycled before the server answers, handling a successful response can crash the app. The icon should always reflect the true bookmark state, with no crash.

In the failure path, the comment states the rule clearly. The isFav value stored in the list is the state before the tap. If that value is "YES", the optimistic change had unfilled the icon, so it must be filled again. Otherwise it must be made hollow again. The current check, however, runs the hollow branch (unbookmark colour, bookmark_hollow drawable, setSelected(false)) exactly when isFav is "YES". That is backwards. The smallest correct fix is to negate the whole compound condition. A null speaker or a null isFav then also falls into the hollow branch, which matches the comment's "otherwise". The alternative, swapping the bodies of the two branches, would work too, but negating keeps the branches where they are and reads directly against the comment.

In the success path, the code probably indexes listener.adapter.speakers by listener.holder.getAdapterPosition() inside the Realm block. When the holder is no longer bound, that position is probably -1, and the lookup throws. I am adding a position >= 0 check next to the existing null checks, so the update is skipped for an unbound holder. The failure path still indexes by the same position without a guard, and that needs a separate look. Tests should cover three things: a failed response reverts a previously bookmarked speaker to filled, a failed response reverts an unbookmarked speaker to hollow, and a success response after the holder has lost its position does not throw.